Callers have to reach the shared scan cache through `ScanCache.instance` every time they read or clear the scan result or pass gallery file paths. Callers should be able to use `ScanCache.scanResult` and `ScanCache.pathNames` directly, with the same one-time read-and-clear handoff as now.

Today GalleryListActivity reads `ScanCache.instance.scanResult`, copies its `appInfos` into the adapter's list, and then sets it to null. On item click it stores the collected file paths in `ScanCache.instance.pathNames` before starting ImageListActivity. ImageCleanMainActivity follows the same read-then-clear pattern. The `instance` hop adds nothing, because the cache is one process-wide holder. So I'll make ScanCache itself the single holder, probably as a Kotlin `object`, and drop the accessor rather than keep a companion `instance` property alongside it.

That change breaks every call site that uses `.instance`. So both of these activities need updating, and probably the readers of `pathNames` in ImageListActivity and any scan code that writes `scanResult`, which I still need to check. Behaviour must not change. A null `scanResult` or null `appInfos` should still leave the list empty, and clearing after the read should still make a second open see null. A test should check that a stored result is read once and is gone afterward, and that the path list set here is the one the image list screen reads.